The data-binding classes register their views in the id-to-slot table using hard-coded integer resource ids. One example is the app bar in the logins screen binding. These numbers break silently whenever resource ids are regenerated. The lookup should follow the real view id, so the AppBarLayout keeps landing in the right slot.

Today the static block of MyLoginsBinding puts the literal 2131361917 into sViewsWithIds and maps it to slot 4. The constructor hands that slot on as the AppBarLayout. The number only works while the build happens to assign that value to the app bar id. If the id table is regenerated or reordered, the lookup finds nothing or the wrong view, and the cast in the constructor can fail. No compile error would warn about it. The fix is to reference R.id.appBar and import me.id.wallet.R. The value then tracks the resource at build time. Keeping the literal behind a comment would leave the same fragility.

Slot 4 itself stays the same, and so does the rest of the class. The same literal is used in the other binding classes for the email, IDs, alerts, consents and close-account screens, and I am replacing it there too. I am also replacing other literal ids and string resources in those classes. A test should inflate the logins layout and check that the binding's app bar field is the view whose id is R.id.appBar.